The document link tab decides whether a search returned too many documents to list by comparing the server's count against a hardcoded 500. That number lives only in this tab, so it can drift from the application-wide result limit and change in one place but not the other. The tab should use the same shared maximum as the rest of the application, and searches over it should still show the "too many documents" message. While here, the type-list loader's variables are misleadingly named after categories, and the count code has a needless cast and an unused local; tidy these.

Right now the count query builds its URL from `globalBase` plus optional category, keyword and type filters. It reads a single numeric line and, if the number is above a literal 500, fills `docList` with a "narrow your search" message instead of fetching the list. Just before that check it assigns `parent.parent` to a local `main` that is never used, which looks like the limit was once meant to come from the main application object. I'll replace the literal with `BasicELJ.maxResults` so there is one source of truth. I'll read it statically rather than through `parent.parent`, and drop the dead local. I still need to check that `maxResults` is a static int on `BasicELJ` and that whatever else enforces a result cap reads it too.

The check stays a strict greater-than, so a count exactly equal to the maximum still fetches the list. The existing guard, which needs a non-empty, all-digit, trimmed line before parsing, is unchanged. Anything else still skips both the message and the list. In the category filter, the `(String)` cast on `categoryMap.get(searchCategory)` does nothing useful, because `StringBuffer.append` takes the value either way. A missing key would append "null" in both forms, so dropping the cast changes no behaviour. Unlike keyword and type, the category value isn't URL-encoded. I'm leaving that as it is here, but it probably deserves its own look.

In `loadTypes`, the URL, connection and reader are named `categoryURL`, `categoryConn` and `categoryIn`, probably copied from the category loader. I'll rename them to type-based names, including the `close()` call, with no change in logic. A test should cover three cases: a count one above the maximum shows the message, a count equal to it proceeds to fetch, and a non-numeric response triggers neither.